Several tests in this AQC pending-quote-response suite leave the browser session open when an assertion fails: if the AQC case id is missing, or if the case status does not match, the test stops without logging out or closing the browser, which can disturb later tests. Separately, the carrier-manager work-management check always expects "not allowed" instead of the outcome the security matrix defines for that user. Both should behave correctly.

Right now, the test that sends a quote asserts that aqcCaseID is not null. When the id is absent from AQC_caseId.properties, the assertion throws and nothing gets cleaned up, so the browser stays open and the user stays logged in. checkCaseStatus has the same ordering problem: it asserts caseStatus against CASE_STATUS first and only after that calls Logout.logOut and closeBrowser, which means a status mismatch also skips the cleanup. Each assertion failure leaves an open session behind, and that session can affect the dependent chain and other tests.

The fix stays small and local. In the quote test, if aqcCaseID is null I log out and close the browser, then let the existing assertion fail as it did before. In checkCaseStatus I move the logout and close so they run after the status has been read but before the assertion, because by that point nothing else needs the driver. A try/finally or a shared teardown would also work, but the rest of the file handles cleanup inline, so I follow that pattern and stay consistent. The success message is still printed only when the assertion passes.

In testCheckWorkManagementByCarrierManager, the code already reads expectedValue from the security matrix at row 18, column 51 and prints it, but then ignores it and calls assertFalse. I change it to assert isWorkMgmtOK equals expectedValue, so the matrix decides the outcome. A test should confirm that the browser is closed when the case id is null and when the status mismatches, and that the work-management result passes whenever it matches the matrix entry.